When card statuses are refreshed more than once in the holiday configuration section, the price change for the selected card is worked out against the price from the first loaded card list rather than from the latest refresh. As a result, the total drifts or is applied twice. Each refresh should start from the most recent state of the cards, so the total stays correct.

Today the refresh path reads `this.loadedCards` to find the card still flagged selected and takes its price as `currentCardPrice`. That is the old price handed to `recalculateTotal` through `updatePriceForSelectedCard`. It then calls `statusHandler.refreshCardStatuses` and posts the result to `_cards`, but it never writes the refreshed list back to `loadedCards`. So on a second or later refresh, the "old" price still comes from the list as it was first loaded. If the selection or prices changed in between, the delta is computed against a stale baseline.

The smallest fix is to assign `refreshedCards` to `loadedCards` right after posting them. The next refresh then compares against what was last stored. I'll also reword the comment to say "last stored list". `_cards.value` could serve as the baseline instead, but `postValue` is asynchronous, so reading it back may still return the older list. A test should run two refreshes in a row with a changed selected price and check that the second total uses the first refresh's price as the old price.